The harvest (pick crop) report has two problems. First, when the farm the user last picked is not their first followed crop, the list scrolls to that crop but the birth stage label and the crop sent with the report still come from the first crop in the list. The report can then be filed against the wrong crop. Second, if no location fix has arrived yet, or the fix failed, pressing submit still sends the report with longitude, latitude and address holding the literal text "null". Reports should name the crop that is actually preselected, and they should never go out without a real position.

In the crop list callback, the activity works out an `index` for the saved farm id, scrolls `myFollowCropRv` to it and refreshes the adapter. After that it ignores the index. It reads `result[0].birthName`, sets `clickCrop = result[0]` and fills `birthNametV` from element zero. Any user whose saved farm is not first in the list therefore sees the list positioned on one crop while `clickCrop` and the label belong to another. My fix is to use `result[index]` in all three places. I don't want to reorder the list or add a second lookup, because the index is already computed and already drives the scrolling. The rule "if it has no birthName, show 不在生育期 and leave clickCrop alone" stays the same. It just applies to the preselected crop now. I'll also correct the KDoc on `clickCrop`, which currently says "the first crop".

In `uploadMes`, `jingdu`, `weidu` and `address` are nullable and go through `toString()`, so a missing fix becomes the string "null". The location listener sets `jingdu` and `weidu` together, so checking `jingdu == null` is enough to know no valid fix exists. The check belongs right after the crop check, keeping the fixed validation order. When it fails, the user should get a toast saying 正在定位，请稍等, the code should call `mLocationClient?.requestLocation()` so another attempt starts, and the method should return without uploading. A null address is a milder case, so I'll send it as an empty string rather than "null". The doc comment on `uploadMes` describes the validation order, so it needs the new step.

One thing still needs a look: the location callback must leave `jingdu` null when the fix type is an error code. If it assigns coordinates from a failed fix anyway, the guard has nothing to catch.

The tests should cover both fixes. For the crop fix: follow two products, save the second farm id, wait for `getJingdu()` and submit, then assert that the stored `cropName` is 葡萄, the second product's crop. For the location fix: force the Baidu location type to 167 through a system property, submit, and assert that the waiting toast appears and no pickCrop row exists. The property has to be cleared in a finally block so it can't affect other tests.